The string-defaulting helper `DefaultV.d` has a one-letter name that says nothing about what it does, and model classes such as MaterialParams call it in their String getters. The helper should be callable as `DefaultV.ofString`, so readers of getters like `getMatchId` or `getUserId` can see that a string is being defaulted. The getters should keep the behaviour they have today.

Several String getters in MaterialParams (`getAnchorUserId`, `getMatchId`, `getMatchTime`, `getSportType`, `getUserId`) pass their fields through `DefaultV.d`. The `""`-initialised fields, such as `leagueIds`, are returned raw, and the class comment contrasts them with the `DefaultV.d` getters. The cost of the current name is readability. `d` does not say it handles strings, and the same helper is used throughout MaterialData, MatchInfoBean, MaterialDetail, AnchorAppointment and probably other model classes. Renaming the method in DefaultV to `ofString` is simpler than adding a wrapper and keeping two names for the same thing.

I will change only the call site names and leave the logic alone. The raw-returning getters stay raw, and I will update the comment so it refers to `DefaultV.ofString`. The rename has to reach every caller in the project or compilation breaks, and comments that mention `DefaultV.d` should follow. I still need to check for other overloads of `d` in DefaultV that take non-String arguments. A test should pin down that `getMatchId` and the other wrapped getters return the same value for a null field as they did before.